When the chat room screen is recreated while the input box is open (rotation, unfolding, process restore), the box cannot be rebuilt properly and the room can break. After recreation no stale box should remain, and tapping should open a fresh one.

NewInputBoxDialogKt and its subclass InputBoxCommentDialog are DialogFragments. They take cid, seatView, atUser and a set of flags only through their primary constructors. When the system restores a fragment, it calls a no-arg constructor, and these classes have none. So restoring the room with the box open probably fails at instantiation. Even if it got past that, the restored box would have no seat view and no text listener. Rebuilding that state from a Bundle makes no sense, because the seat view is a live view in the room.

So I give both classes a no-arg constructor that passes in empty defaults: zero, nulls and false. Then in onCreate, if savedInstanceState is not null, the box calls dismiss(). The subclass needs its own no-arg constructor as well, because it is what actually gets restored. The test recreates CommonChatRoomActivity with the box open, idles the looper, and checks two things: no fragment tagged "roomInputBox" is left, and once roomDetails loads again, the box can still be opened.